The logging tag constant in BNRRLevelView has an odd numbered name, TAG10, while its value is just the class name, "BNRRLevelView". That suffix means nothing and makes the class harder to read and search alongside classes that use a plain tag name. I want the constant to have a conventional name. Its value and every log message stay exactly as they are, so the logcat output does not change at all.

The class declares a private static final String TAG10 set to "BNRRLevelView" and uses it in three LogUtil2.log calls, each guarded by LogUtil2.LOGGABLE. The first call is in updateScaleText, which logs the scale text and the bar width. The second is in the method that computes the bar width from callback.getScaleWidthPixels and getMetersPerPixel, where it logs zoomLevel and metersPerPixel. The third is the fallback branch that calls applyScaleMode(2) when the scale plugin is missing. The numeric suffix carries no meaning. It is a naming wart, not a behavior bug.

I'll rename the constant to TAG and update those three call sites. I'm not switching to getSimpleName() or inlining the string literal, because a plain constant keeps the value fixed at compile time and matches the usual Android pattern. The field is private, so no other file can reference it and the rename stays inside this file. I still need to check whether the class or its superclass BNRelativeLayout already declares a TAG field. A same-named field here would hide the inherited one, which is legal, but it is worth confirming that nothing in this class meant to use the parent's tag. The string value stays "BNRRLevelView", so log filtering keeps working. There is no runtime behavior to test. A clean compile with no leftover TAG10 references is enough.